Downloading a PDF fails when the server does not report a content length, because the reported file size is then negative and the write cannot proceed. Downloads should still complete and save the file when the size is unknown. The file, stream and channel should also be closed when the download fails partway through.

The save routine opens a RandomAccessFile in "rwd" mode, gets its FileChannel, and maps a region of length fileSize with FileChannel.MapMode.READ_WRITE. It then copies the response byteStream into the MappedByteBuffer in 8 KB chunks. When the response has no known length, fileSize is probably -1, and FileChannel.map rejects a negative size, so the download aborts. Any exception during the copy, such as a network error on read, also skips the close calls. That leaves the stream, channel and file handle open.

I keep the mapped path for the known-size case. When fileSize is negative I skip the mapping and write each chunk directly through raf.write, which appends sequentially from position 0. I wrap the copy in try/finally so the stream, channel and raf are always closed. The null check on channelOut stays as harmless. A test should feed a body with an unknown length and check that the saved bytes match. It should also check that a stream failing mid-read still closes the file.